The fields on Shared that hold the selected location carry generic names like isEnabled, getUsername, getStatusMessage and setSessionId. These names hide what they store. A reader of the progress view's tap handling cannot tell that isEnabled means "this location uses Nearby". Every caller should read its intent directly.

Shared exposes a handful of static fields under names that say nothing about their content. CardActivity shows what each holds. The location code goes into setSessionId, the long description into setDeviceId, the bluetooth serial into setUsername, whether the location is Nearby into setEnabled, and the pending location from an intent into setStatusMessage. In ProgressViewClickListener, both the state 0 branch and the display-response branch test Shared.isEnabled(). Read literally, that looks like a general feature switch. It is really the Nearby flag of the selected location.

I am renaming the accessors in Shared to say what they hold, not adding new state. Wrapping the old getters would leave two names for each value. The renames are getSelectedLocationUsesNearby, getSelectedLocationBleSerial, getIntentLocation, isBluetoothReady and the matching setters. Here both isEnabled checks become getSelectedLocationUsesNearby, and the tap logic stays exactly as it was. Every other caller has to move at once: CardActivity, ControlBleActivity, the Firebase service, CourseInfoResponseTask and the tests that seed Shared. The tests should still pin down that a Nearby row sets the flag and that a number added by hand clears it.